When a patient submits an evaluation for a follow-up (随访) chat, the app writes the "closed" status (3) through the picture-text consultation store rather than the follow-up chat store. The follow-up chat record therefore probably never shows as evaluated. The evaluated status should land in the follow-up chat's own local record.

In SfChatEvaluate, a successful submission does three things. It sets submitSuccess, shows "提交成功", and calls UpdateChatStatus(3, chatid) on a DocPTAnswer. The comment says the local record should hold status 3 before finish(), so the caller sees the change when it gets RESULT_OK. The follow-up screens elsewhere use ChatPTAnswer for their chats, for example SfChatPaystyle marking a chat paid. The picture-text payment screen uses DocPTAnswer. So this evaluate screen is writing the status to the wrong store, keyed by a chat id that belongs to ChatPTAnswer.

The fix is to swap the import and build a ChatPTAnswer instead. I still need to confirm that ChatPTAnswer offers UpdateChatStatus(int, int) with the same meaning. The caller's refresh after RESULT_OK probably reads from ChatPTAnswer already, but that also needs a look. A test should submit an evaluation for a follow-up chat and check that the ChatPTAnswer row for that chatid has status 3 before the activity finishes. It should also check that no picture-text record changes.